The test methods in RepairJobsTest carry numbered prefixes: job1_ through job6_. Numbering is also used in the other job test classes: job7_… in the visitor tests, j1_… in inspection, j7_… in the address book. These numbers come from some outside list, and they collide across files. Visitor tests and address-book tests both use 7 through 9. Some names even join two numbers, such as j7_deviceListAndJ12_detail. In test reports the numbers tell a reader nothing and suggest an order that the tests do not depend on. Each test should be named only by what it checks, so that a failing test's name explains itself.

In RepairJobsTest, six @Test methods start with job1_ to job6_, followed by a readable description such as startRepairForCaller or submitRepairWithPhoto. The javadoc above each method already says what the test does, so the number adds nothing. It also clashes with the same kind of numbering in the sibling test classes. JUnit 4 runs methods in an order set by its own sorter unless told otherwise. As far as the lines here go, nothing in this class sets an order, so the prefixes probably do no work. That needs a quick check for a @FixMethodOrder, since dropping the prefixes would change the order under NAME_ASCENDING. Each test builds its own activity, so none should rely on another having run.

The simplest fix is to drop the prefix and keep the description. Renumbering the tests into a consistent global series would just move the problem somewhere else. No call site refers to these method names, so only the declarations change. I'll leave the bodies and the javadoc untouched. The same cleanup goes across the other job test classes: help centre, approval, address book, visitor and inspection. Those are where the colliding numbers live.

The edge cases are the compound names. In the inspection tests, j7_deviceListAndJ12_detail becomes deviceListAndDetail and j6_scanOpensSubTaskAndJ8_skip becomes scanOpensSubTaskAndSkip. There are also two methods both prefixed j17_. Stripped plainly, j17_signIn becomes signIn, which doesn't really say what the test covers, since it clicks the sign button in SignPointActivity. So I'll call it signAtPoint, to sit next to signPointList. Within each class the new names must not clash. In RepairJobsTest they are all distinct. No behaviour changes, so no new test is needed. The suite should just compile and report the same number of tests under the new names.